The repositories inject an `AuthStore`, but they still hold it in a field called `authWrangler`. That old name hides the real type and makes the code harder to read. The field should be named after the type it holds, the same way in every repository, with no change in behaviour.

In TrafficOverviewRepository, the constructor takes an `AuthStore` as an `internal val authWrangler`. `pull()` reads `authWrangler.currentAuthId` inside the `Callable`, so the id is taken when the work runs, not at the call. The name no longer matches the type. The same mismatch probably exists in the other analytics repositories, such as Subscribers, GoogleSearch, CommerceOverview, AnomalyReport, Conversions, FilteredPurchaseFunnel and GeographyOverview. I'll rename the field to `authStore` across all of them in one pass so the naming stays consistent. I'll keep visibility as it is: `internal` here and in SubscribersRepository, `private` in the rest.

Because the property is `internal`, tests or other classes in the module may reach `authWrangler` directly. Those uses need a look and must be renamed too. Injection goes by type, so Dagger wiring should be unaffected. Existing tests should pass unchanged, and the id should still be read lazily inside the callable.